The health placeholder and the saved shared health are written as whole numbers, so half hearts (a heal of 2.5, say) are lost. Health should keep its exact decimal value, as saturation already does. The rounded placeholder stays available for whole numbers.

Today %sharedsoul_health% answers "15" when the shared health is 15. The stored shared "health" value comes out as "7" after Bob drops to 7 and quits. So health is probably narrowed to an integer somewhere on the way to text or storage. That is harmless for whole values but drops fractions. The test that heals 2.5 and expects 18.5 shows fractional health is real in this plugin. %sharedsoul_saturation% already prints "5.0", and %sharedsoul_health_rounded% already covers the whole-number case. So I keep health as a double end to end and print it the same way as saturation, rather than adding rounding logic.

The placeholder test should then expect "15.0" for health, while health_rounded, max_health and the rest stay as they are. The persistence check should expect "7.0". Other callers that parse the stored health still need a look, to confirm they read a decimal.